Every view model gets its singletons through the `getInstance_` accessors on the `_` classes (`AWSCognitoUtils_`, `ApplicationRepository_` and the other repositories). All callers should use the `getInstance` accessor instead, so that the code stays consistent and keeps compiling across the app.

In the splash view model's constructor, `AWSCognitoUtils_`, `ApplicationRepository_`, `ServiceStatusRepository_` and `RakutenRepository_` are all fetched through `getInstance_(application)`. Many other call sites do the same: the login, sign-up, passport, rank-up program, shop, search and coupon view models, plus `UserIdChangeActivity_`. The accessor everything should use is `getInstance`, so each of these call sites has to move together. Only the method name changes. The `application` or `this` argument stays the same, and so does the field each result is assigned to. `AppPref_` and `TempPref_` are built with constructors and are not affected.

Changing one file at a time would leave the build broken in between, so I will update every caller of `getInstance_` at once and then search the project for any I missed. I still need to confirm that `getInstance` on each `_` class keeps the old singleton behaviour, so that nothing starts creating a second instance. While in the passport view model I will also replace the two `Timber.b` calls with `Timber.d`. A check should confirm that a clean build succeeds and that these view models still get the same shared repository instances.